The null-parameter checks in LoadJob and many other classes call an unclearly named helper, `Intrinsics.o0OOO0Oo`, imported from an odd package. That makes the checks hard to read and ties us to a nonstandard dependency. The same checks should use the standard Kotlin runtime null-check instead.

Right now `SuspendLoad`'s constructor guards `loader` through `Intrinsics.o0OOO0Oo`, imported from `oo0oo0oO.O000O.oO0ooO0`, and passes a `StringDecoder.decodeString` result as the message. Other classes do the same through that class or through `o0OoO0o_2.o0OOO0Oo` from the same package. The call is really a parameter null check, so I will point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already imports from `kotlin.coroutines` and `kotlinx.coroutines`, so the Kotlin runtime is on the classpath.

I could write an inline `if (loader == null) throw` instead, but that would diverge across dozens of files. Calling the runtime function keeps each call a one-line swap with the same arguments. I keep the decoded message argument exactly as it is. The same swap has to go into every caller of either alias, and some files still import other members of that package (Settings2 keeps `oO0ooO_2`), so only this import changes. It still needs checking that the old helper really throws on null in the same way. A test should pin down that passing null `loader` still throws, and that a non-null one is stored.